The customer-list query in the project-selection repository returns a nullable result, so every caller has to null-check it even though the shared request helper now always yields a result. It should return a non-null result and build against the reworked request helper, like the other repositories.

Right now `queryCustomerList` declares `ApiResult<CustomerInfoBean>?`. It passes `executeRequest` a trailing lambda that builds an `AccountService` with a fresh `RequestInterceptor`, fills a `RequestCustomerListBody` with the keyword and page number, and calls `getCustomerList`. The shared helper in the base repository is being reworked across the project. Other repositories now call it as `executeRequest({ ... })` and return a non-null `ApiResult`. That parenthesised form probably means the lambda is no longer the helper's last parameter, so trailing-lambda syntax would stop compiling or bind the wrong way. The nullable return type is now just noise.

So I keep the request body exactly as it is, pass the block inside parentheses, and drop the `?` from the return type. This matches how `PersonalRepository` and the new `BillRepository` call it. I don't wrap or adapt anything locally, because that would hide the new contract. Callers of `queryCustomerList` that use `?.` or null checks still need a look; they can probably be simplified. A test should check that the method returns a non-null `ApiResult` for both a successful response and a failed request. It should also check that the keyword and page number reach the body.